The contacts dialog for a customer sometimes never shows its contacts. After the WhatsApp check against Meta finishes, the progress message can stay open and the contact list is never built. This happens when the check answers before the dialog has joined the UI. The result should always be shown in the UI that opened the dialog, however fast the check returns.

At the moment, povoaContatos shows the progress bar and calls telefoneService.temWhats with listenerContatos as the callback. The listener asks getUI() each time it runs. If no UI is present, it returns at once. Otherwise it wraps the work in access, because the callback may run outside the request thread. The dialog is only attached to the UI when the response is written, so a check that answers quickly finds getUI() empty. The result is then dropped: progress.close is never called and no contacts are built.

My plan is to store UI.getCurrent() in a field when povoaContatos starts. That runs in the request thread, so the current UI is known there even before the dialog is attached. The listener then calls ui.access on the stored UI and returns only when that field is null. I would rather not wait for an attach event or poll getUI(), because capturing the UI at the start is simpler and has no race. The field's type should probably be Serializable-friendly, since the listener body is already cast to Command and Serializable. A test should make temWhats answer synchronously and check that the progress closes and the contacts appear.